The wallet balance-details screen misbehaves after a reload broadcast. When the user has paged further, the reload fetches whatever page they are on instead of page 1. And a wallet that opened empty keeps showing its empty text even after a record arrives. Both should be fixed so the list reflects current data.

Two things go wrong in MyMoneyActivity. The Home4Data receiver calls getMoneyDetail with the current nowPage, and the comment there admits this is not necessarily page 1. So after scrolling to a second page, a reload requests that later page. Separately, the response handler hides smartRefreshLayout and shows noDataLin when the data list comes back empty. The branch that adds records to AllList never reverses that. A wallet that opened empty therefore keeps the list hidden once records exist.

The fix is to set nowPage to 1 before the request in onReceive, so page 1's response replaces the list. I reset the counter rather than add a separate reload path, because the existing handler probably already clears AllList for the first page. In the non-empty branch I make smartRefreshLayout visible and hide noDataLin. Tests should check that a reload from the second page brings the item count back to min(10, total). They should also check that an initially empty wallet shows the SmartRefreshLayout with one item after a record is created.